The soda model download callback in the Beesly settings screen still logs through an ad-hoc `LogBuilder` API, using `info()`, `severe()` and `at(...)`. Sibling callbacks are being moved onto the standard Flogger `GoogleLogger` fluent API. This file also uses `FutureCallback` without importing it. It should log the same success and failure messages, keep the same log-site metadata and cause, and still forward failures to `settingsDataSource.onError`. The goal is consistency with the rest of the module and code that resolves its types.

Today `SodaModelDownloadCallback` has two log paths. On success it calls `BeeslySettingsFragmentPeer.logger.info()`, tags the site with `at(...)`, and logs "successfully downloaded soda model". On failure it calls `severe()`, attaches the throwable with `withCause`, tags the site the same way, logs "downloading soda model has failed.", and then passes the throwable to `peer.settingsDataSource.onError`. The casts are to `LogBuilder`. That type and the `FutureCallback` interface the class implements are not imported here. The sibling callbacks in this package are moving to `GoogleLogger.Api` with `atInfo`/`atSevere`/`atWarning` and `withInjectedLogSite`, so this file should follow.

The mapping is mechanical. `info()` becomes `atInfo()`, `severe()` becomes `atSevere()`, `at(...)` becomes `withInjectedLogSite(...)` with the same class path, method name, line number (182 and 186) and file name, and the casts become `GoogleLogger.Api`. I'll add imports for `com.google.common.flogger.GoogleLogger` and `com.google.common.util.concurrent.FutureCallback`. I keep the existing cast shape rather than dropping the casts. That keeps each edit small and lines it up with the sibling files.

Behaviour beyond logging stays the same. The `Void` casts of the result stay, and the `onError` forwarding after the severe log stays. Someone still needs to confirm that `BeeslySettingsFragmentPeer.logger` is declared as a `GoogleLogger`, or these calls won't compile. A test should check three things: success logs at info level with the success message; failure logs at severe level with the throwable as cause; and `onError` receives that same throwable exactly once.